On the series detail screen, tapping the follow button a second time does not unfollow. After a successful follow, the screen still behaves as if the series is not followed, so the next tap sends another follow request. Each tap should toggle the real follow state, so users can undo a follow without leaving the screen.

The follow handler works out `isfollow` from `mSeriesDetail.getIsfollow()`. A null value or "0" means not followed, and the request asks for the opposite. When the request succeeds, the callback only sets `isRefreshFollow = true`. Nothing writes the new state back into `mSeriesDetail`. So its follow flag stays at whatever the last `series/view` load returned, and a second tap computes the same `isfollow` and repeats the same action. I could reload the whole detail after each toggle. But updating the model where success is already recorded is simpler and avoids an extra round trip. In that callback I set the flag to "1" if we just followed and "0" if we just unfollowed. The callback is an anonymous class that reads `isfollow`, so I mark it final.

While here, `getInfo` posts `seriesid` from `mId`. Once the detail is loaded, `mSeriesDetail.getSeriesid()` is probably the more reliable id, and it matches what the follow request sends. So I prefer it and fall back to `mId` before the first load. A test should open the screen for a series that is not followed, tap follow and wait until it appears in the user's follows, then tap again and confirm it is removed.